Book covers in the auto-polling book list are dropped or missing. A row with only one cover shows no image at all. A row with two covers shows only the first, and a row with three shows only the first two. The last cover is always lost because of an off-by-one in the size checks. Also, because rows are recycled, a cover view hidden for one item can stay hidden after being rebound to an item that has a valid cover. Every valid cover among the first three should appear, and stale hidden views should come back.

In BookListAutoPollAdapter the binding splits item.bookCovers on "~" and checks each of the first three slots before loading it with GlideUtil.loadRoundImg. The guard for index i is written as bookCovers.size > i + 1, when it should be size > i. So index 0 needs at least two entries, index 1 needs three, and index 2 needs four. The last real cover is always treated as absent and its view is hidden. Splitting an empty string gives a one-element list, so a size check alone cannot hide an empty row. The blank check and the "null" check still handle that case.

The fix is to use size > 0, size > 1 and size > 2 for the three slots. I could rewrite this with getOrNull and a loop, but I'll keep the existing shape so the change stays small. The second issue is recycling. The else branches call visibleOrInVisible(false), but nothing ever sets the views visible again. A recycled holder that once hid ivBookCover2 would keep it hidden even after the condition passes. So each success branch should call visibleOrInVisible(true) before loading. It is probably worth checking whether visibleOrInVisible toggles INVISIBLE or GONE, because that affects the layout but not correctness here.

Tests should bind items with one, two and three covers and check that exactly that many views are visible. They should cover entries of "null", "NULL" and whitespace. They should also bind a holder first with a short cover list and then with a full one, and check that the views become visible again.